The protocol tests in ProtocoloTest check whether a player is connected by building a cliente.User and looking it up in Servidor.usuariosOn. That detail is repeated in the tests and ties them to the client class. I want one shared way to ask "is this user connected?". I also want tests not to fail at random because a connected player's socket gets closed behind the server's back.

Right now `entrar` and the disconnect test wait with `Prueba.esperar` on `Servidor.usuariosOn.contains(new User(usuario, null))`. That means ProtocoloTest imports `cliente.User` and depends on `User` equality working by name with a null second argument. I'm moving that check into the `Prueba` helper as a small static method that takes the user name. Both waits, the positive one after login and the negated one after "10-gabi", then read as a plain question, and the `cliente.User` import can go from this file. I prefer a helper in `Prueba` over a local private method here because other test classes probably poll the same set.

Separately, a `Conexion` that goes out of scope can be collected while the server still holds that player as connected. Its socket then closes, and the server's writes to everyone can fail. Keeping every `Conexion` in a static list in `Prueba` for the whole run prevents that. The tests should still pin down that login makes `conectado` true and that disconnecting makes it false and lets the account log in again.